The error-dialog methods on the registration view interfaces have misleading parameter names, such as "message", "title", "login" and "mWrongLastNameLogin", and one doc comment describes the value wrongly. Implementers can put the wrong text in the wrong part of a dialog. Each name should say what the value really is.

In IAbcFirstPageRegistrationView, showNotFirstTimeUserError and showMemberIdExpiredError take two strings named message and title. As I understand what callers pass, the first is the login support address and the second is the text from the server. showWrongLastNameError uses the odd field-style name mWrongLastNameLogin. The sibling IAbcRegistrationView has a comment calling the first argument of showDuplicatedXidError an existing account's login, but that is wrong too. I am renaming these parameters to supportEmail and serverMessage, and fixing that comment in the same pass.

I could reorder the parameters instead, but they are all Strings. A reordering would compile at every call site and could swap values without any warning. Renaming keeps the signatures and call sites the same. The implementing views should still be checked so their local names, and the way they use each value, match. A test should pin that the dialog body shows the server message and that the support address appears where the dialog's text names it.